The field declarations in DialpadFragment, and likewise in CallLogFragment, split the access modifier onto its own line, separate from the type and name. This reads oddly and departs from usual Java style. Each declaration should sit on one conventional line, with no change in behaviour.

In DialpadFragment, the private fields currentActivity, sharedPreferences, showWelcomeMsg, suggestedListAdapter and top10CallLogEntitiesViewModel each have "private" alone on one line and the type and name on the next. CallLogFragment has the same pattern for currentActivity, blackDeleteDrawable, repoCallLog, rAdapter, snackbar and actionMode. The compiler does not care, but the layout is hard to scan and breaks the formatting used elsewhere in these classes. Other files may carry the same pattern and probably need a look too.

The fix is only about whitespace. I join each modifier with its declaration and keep the names, types, order and the showWelcomeMsg = true initializer exactly as they are. I leave the public static SHOW_WELCOME_MSG_KEY and the comments untouched. I considered reformatting the whole file, but I am keeping the change narrow so it stays easy to review. No new test applies. A successful build and the existing tests passing are enough to confirm that nothing changes in behaviour.